The passkey management view model is written against names that are hard to read or no longer line up with the rest of the app: unclear short identifiers such as `nn.b_2`, `em.e_2`, `qn.b_2`, `lm.a_2` and `dm.a_2`, one-letter method calls like `.o(...)` and `.f()`, and a cache class imported from a package that other view models no longer use. The screen should build and behave exactly as it does now (loading, creating, verifying, renaming and deleting passkeys), but it should use the same readable binding, event-bus, Rx and cache types as the surrounding view models, so it can be maintained with them.

Today this view model does its work through identifiers whose meaning is unclear from the names alone. Commands are declared as `nn.b_2` wrapping an `nn.a_2`. Event-bus subscriptions start from `qn.b_2.a().e(...)` and end in `.V(...)` with `em.e_2` callbacks. Requests chain `.Y(lm.a_2.b())`, `.G(dm.a_2.a())`, `.m(...)` and `.V(...)`. LiveData is written with `.o(...)` and read with `.f()`, and responses are typed as `me.goldze.mvvmhabit.http.a_2`. The user object is cached through `CacheManager.getInstance(context)` imported from `app.cache`. Other view models that change alongside this one, such as the main, address-list and futures-market ones, are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`, `me.goldze.mvvmhabit.bus.RxBus`, `io.reactivex.functions.Consumer`, and `app.storage.CacheManager`. If this file stays on the old names, it will drift out of step with them.

From the surrounding code I can read what each unclear name does. The `a()`/`e(...)` pair is `RxBus.getDefault().toObservable(...)`. `.V` is `subscribe`, `.G` is `observeOn`, `.Y` is `subscribeOn` and `.m` is `doOnSubscribe`. `lm.a_2.b()` is the io scheduler and `dm.a_2.a()` is the Android main-thread scheduler. `.o`/`.f` are `setValue`/`getValue`. The `http.a_2` response type is `BaseResponse`, which exposes `isSuccess()` and `getData()` as the callers use them. `ensureGaOpen` calls `action.run()` inside a try and rethrows unchecked, which fits `io.reactivex.functions.Action`. `validatePasskey` hands data to `accept`, which fits `Consumer<PasskeyValidateData>`.

I am writing the full names inline, qualified, rather than adding a block of imports. That keeps the imports untouched apart from swapping `app.cache.CacheManager` for `app.storage.CacheManager`, and it avoids a clash over `Consumer` or `Action` with anything already imported. It is more verbose, but each call site reads on its own. The cache accessor becomes `CacheManager.get(context)`. I need to confirm that `app.storage.CacheManager` offers `get`, `getObject` with a `TypeToken`, and `putObject` under those names.

Some calls I am deliberately not touching. `disposables.b(...)` and `addCommand.b()` keep their short names, and so do the `.m`, `.j` and `.d` chains in `deletePasskey` and `renamePasskeyRemote`. In those two chains I only swap the scheduler arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API calls there may return a different reactive type from `getPasskeys` and `validate`, so the short names on those chains and on `disposables` and `BindingCommand` still need a look before I rename them. The response parameters of `onDeleteResult` and `onRenameResult` do become `BaseResponse<?>`.

Behaviour has to stay the same. The `IntBox` subscription still updates `ga_open` only when `user` is non-null. The `PayloadHolder` subscription still runs on the main thread. On a create-verification result it still sets `passkey_prior` true, writes `cache_user` back to the cache and fires `addCommand`. A delete result still deletes `selectedPasskey`. `addCommand` still finishes when `skipKey` is set, and otherwise clears `createPrompt` and reloads. `renameCommand` now reads `passkeyName.getValue()`. `onValidateResult` still sets `validateResult` before invoking the callback, and still skips the callback when the response fails.

A test should check that the class compiles against the real library and cache types. Beyond that, it should check that posting an `IntBox` on RxBus changes `ga_open`. It should check that a create-verification `PayloadHolder` persists `passkey_prior` through `CacheManager.get(context)` and reloads the list. It should check that `loadPasskeys` shows and then dismisses loading on both success and error. Finally, `validatePasskey` should deliver data to its consumer only when `isSuccess()` is true.